The listing-description screen still reports its page view through AppUtils.notifyPageView, while the rest of the listing flow moves to the app's newer view-event tracking. The "Descricao" page views for both the edit and create paths should be reported the same way as the other listing screens, so analytics stay consistent across the flow.

This fragment logs two things for the "Descricao" page. It picks the Editar-Anuncios path when AnuncieUtil.status is EM_EDICAO or EM_CRIACAO, and the Criar-Anuncios path otherwise. For that path it calls AppUtils.trackScreenView with a null second argument, then AppUtils.notifyPageView. The transaction, features, location and property-type screens, and MainActivity's startNewListing, are all moving from notifyPageView to AppUtils.trackViewEvent. If this fragment stays on the old call, the description step is missing from the new event stream, or reported inconsistently.

I'll swap only the notifyPageView call for trackViewEvent in both branches. The path strings, the branch condition and the trackScreenView calls stay as they are. I'll keep the status check intact even though its mapping looks odd (EM_CRIACAO logs as "Editar"), because changing it would split existing analytics history. A test should pin down that each status sends the exact same path string to trackViewEvent and to trackScreenView.